The time utility object fails to compile because its string-typed format annotation passes a `flag` argument that `@StringDef` does not accept. Kotlin callers also want to format a millisecond timestamp directly, as `millis.formatDate(pattern)` and `millis.formatDateWithLocale(pattern, locale)`, with the same result as the existing functions.

`TimeFormat` is declared with `@StringDef(flag = false, value = [])`. The `flag` parameter belongs to the int and long variants, not to `StringDef`, so I drop it and keep `value = []`. For the call style, the object already has `formatDate(millis, pattern)` and `formatDateWithLocale(millis, pattern, locale)`. I add `Long` receiver forms that just delegate to them, so there is one formatting path and no duplicated `SimpleDateFormat` logic.

These extensions are members of the object, so on the JVM a receiver form compiles to the same signature as its plain counterpart. For `formatDate` that is `(long, String)`, and for `formatDateWithLocale` it is `(long, String, Locale)`. I give each one a distinct `@JvmName` to avoid the clash, which leaves Java callers on the existing names. Kotlin callers need to import the member or be inside the object's scope. A test should check that both receiver forms return exactly what the plain forms return for the same timestamp, pattern and locale.